The data-binding classes in the app's binding package still use short, unclear names. The component type is `I1.c_2`, and the binding callbacks are `G`, `J`, `L`, `P` and `R`. Because of this, nobody can tell what each override does, and the classes do not line up with the standard androidx data-binding API. Each binding should use `DataBindingComponent` and the standard method names `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setVariable` and `requestRebind`, so the bindings are readable and match the library contract.

In CheckBoxRadioBinding, the constructor takes a `c_2` component and passes it to FlipperOptionBinding. `G()` clears `dirtyFlags`, `J()` reports whether they are nonzero, `L()` sets them to 1 and calls `R()`, and `P()` handles no variable and returns false. These match the androidx ViewDataBinding hooks one for one, so I am renaming rather than reworking anything. Each body stays the same: the same synchronized blocks, the same flag values, and the same false from the variable setter. I am also adding the abstract `onFieldChange` override that ViewDataBinding requires. It returns false, because this layout observes no fields.

The same rename has to go into every sibling binding at once. Those include ActionRowBinding, ScrollableChipsBindingImpl, TextAlphaPairBindingImpl, EffectsBinding and SelectableItemBinding. Their base classes probably need to be checked too, so that their constructors accept `DataBindingComponent` and extend the real ViewDataBinding. Otherwise the `@Override` annotations will fail. Some comments in this file and its siblings still mention `L()`, `G()` and `R()`. They should be updated to the new names so they do not mislead. A test should inflate this binding and pin down three things. First, `hasPendingBindings()` is true after `invalidateAll()` and false after `executeBindings()`. Second, `setVariable` returns false for any id. Third, constructing with a null component still works.